The sticker adapter still calls the image loader and RecyclerView through unreadable short names like `com.b.a.b.d_2.a().a(...)` and `e()`. The sticker category and template adapters are being moved to the real Universal Image Loader and RecyclerView API names. This adapter should do the same so it builds against those libraries and stays readable for maintainers.

Right now `bindSticker` loads each thumbnail by calling `com.b.a.b.d_2.a().a(path, holder.thumbnail, ImageDisplayType.displayOptions)`. The holder's `onClick` passes `e()` to `listener.onStickerClick` when `R.id.rl_layout` is tapped. Judging by the sibling adapters, these are the image loader's singleton `displayImage` call and the holder's adapter position, written under names that tell the reader nothing.

I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same path, view and shared `ImageDisplayType.displayOptions`, so the thumbnails keep the same look as the category strip. The click passes `getAdapterPosition()`, matching the category and collage adapters. The Javadoc that mentions `e()` has to say `getAdapterPosition()` too. I'm not adding a null check on the listener or a `NO_POSITION` guard. That would be a behaviour change, and the doc already says the listener must be set before any tap. `ImageDisplayType.displayOptions` is probably built with the old builder names as well, so it needs a look to make sure it really is a `DisplayImageOptions`. Tests should check that a tap reports the holder's adapter position and that binding asks the loader for `thumbPaths.get(position)`.